The terms screen test only checks the step after a profile is already loaded. It calls profileLoaded directly and never exercises what happens right after a user accepts the terms and a profile is created. That path goes out to the Parse backend: it looks up the Client record, picks up its profile pointer and updates the player id. Nothing checks that the profile id gets stored or that navigation still happens once that work finishes. We want a test that covers profile creation end to end against a stubbed backend, so a regression there shows up in CI.

Right now the first case in TermsActivityTest opens the activity as if it came from "menu" and calls TermsPresenter.profileLoaded(true). It then checks that HomeHostActivity starts with FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing. That skips profileCreated completely. From the stubs I plan, profileCreated probably queries classes/Client and calls the updateplayerid cloud function before it reaches the loaded step, and none of that is tested.

I'll add ParseTestServer as a JUnit rule. That way each test gets a fake backend, and the rule's lifecycle handles setup and teardown, so I don't have to build it by hand in each test. The case gets renamed to describe the created-profile flow. It will stub classes/Client with one result whose profile_id points to Profile p1, and stub updateplayerid with an empty result. Then it calls profileCreated(true). The work is asynchronous, so checking right away would be flaky. I'll wait with parse.await until fromMenu.isFinishing and only then read the next started activity. That is why the old isFinishing assertion turns into the wait condition instead of staying an assertion.

The test should pin down three things. HomeHostActivity is started with CLEAR_TOP. The activity finishes. HugoUserManager(app).profileId ends up as "p1", which proves the pointer from the Client query was stored. The "summary" case further down still calls profileLoaded directly. I'll leave it alone, because it tests the routing branch and not the creation path.